The landlord smart-devices screen's electricity-meter test stops after checking the meter card's button labels. It never covers setting a meter's unit price from the "更多" menu. Prices have decimals, such as 0.6, so the flow should be shown to accept a decimal value and end with the "操作成功" confirmation toast.

SmartDevicesManageTest already renders a meter item and asserts the texts on ele_stop, ele_status and ele_tozero, but it does not use any of the actions. The "更多" entry is the ele_recharge button. Clicking it probably opens a dialog with a list of options, and the first option is the "设置电表单价" action. That action opens a second dialog with an input field and a confirm button. I want the test to drive this whole path with a fractional price. A price like 0.6 is the realistic case, and it is where an integer-only input type or parse would fail.

I'll click ele_recharge, then take ShadowDialog.getLatestDialog() and call performItemClick on position 0 of its ListView with id listview. On the next latest dialog I'll set "0.6" into the EditText et_content, click sure, and finish with the existing waitForToast("操作成功") helper. That requires importing EditText, ListView and ShadowDialog. The fake backend must answer the price request with a success response. I still need to confirm that it does and that the dialog ids match the layouts.